After a theme switch, the look and feel's own theme defaults do not reach UIManager. Components keep reading the old theme's values, such as the foreground colour of the preferences' group titles (BaseGroupBox.foreground). The new theme's defaults should take effect immediately when the theme changes.

Right now updateTradeshowUIs copies every key from the synth table into the UIDefaults table it is given, and nothing else. On first installation that is enough, because that table is the one the look and feel installs. A theme switch is different: it reloads the defaults but keeps the table that is already installed. Whatever the switch writes into the table passed in probably never lands where UIManager.getColor looks, so lookups keep returning the old theme's values.

I could try to reinstall the look and feel on every switch. That is heavier, though, and would rebuild more than the switch needs. The simpler route is to also call UIManager.put for each key inside the same loop. That covers both the first install and later switches without changing how the table is filled. The test should pin this down after a switch: UIManager.getColor("BaseGroupBox.foreground") must return the new theme's colour, 0xFAFAFA, next to the existing Personas icon check.